UserIdRequest sits on a base class with unclear names (d.a.b.t.g_2, listener types d.a.b.m.b_2 and d.a.b.m.a, parameter hook i()). That makes it hard to read and maintain. It should be a standard Volley string request that still posts the current user_id, like the other request classes being moved over.

Today UserIdRequest extends d.a.b.t.g_2. It takes a d.a.b.m.b_2 listener and a d.a.b.m.a callback, and it overrides a public i() that builds a Hashtable. That Hashtable holds user_id, read from AppUtils.getUserId on screen.activity.context. Nothing in these names says what they mean. The sibling classes (MyOffersRequest, NewsRequest, AccountVerificationRequest and others) are moving to com.android.volley.toolbox.StringRequest in the same pass. So I do the same here instead of keeping or wrapping the opaque base. The parameter hook becomes Volley's protected getParams() throws AuthFailureError. The constructor takes Response.Listener<String> and Response.ErrorListener and hands them to super unchanged.

The params body stays as it is. The user id is still read when params are built, not at construction. A null id still makes Hashtable.put throw, and I am not addressing that here. Callers in RequestsLoadThread, and probably wherever the request is queued, need a look so that they pass Volley listener types. A test should send a request and check that getParams returns exactly user_id, with the current AppUtils value.